The attendance display adapter's getView, which runs for every calendar cell, reads the day of month, month and year from calendars and throws the values away. These reads have no effect and clutter the code. Clean them up without changing any displayed result.

In getView of DisplayAttendanceAdapter, four calls on fresh Calendar.getInstance() objects read DAY_OF_MONTH, YEAR, MONTH and YEAR again, and nothing keeps the results. There is also a bare currentdate.get(Calendar.DAY_OF_MONTH) whose value is never used. The only work done for the cell comes from mCal, built from monthlyDates.get(position), and from the month and year read from currentdate. The throwaway calls look like leftovers. Each of the four Calendar.getInstance() calls still builds a Calendar on every cell bind, and each throwaway call makes a reader wonder whether today's day matters to the logic.

I'm deleting these calls outright rather than putting their values into variables, because nothing in the comparisons uses today's day of month. Calendar.get has no side effect the adapter depends on, so mdate_month, mdate_year, mtoday_month and mtoday_year keep their current values. CalendarAdapter has the same unused currentdate.get(Calendar.DAY_OF_MONTH) and gets the same cleanup. No test is needed beyond checking that cells still render the same way for the current month and for other months.